Queued fire-and-forget requests lose their custom headers in two cases. When the stored header string holds only one header, so it has no line break, no header is sent at all. When a header's value contains a colon, as timestamps or URLs do, that header is silently dropped. All well-formed headers should reach the server. In addition, the HTTP client used for POST requests should release its connections once each request finishes, instead of leaving them open.

Right now addRequestHeaders only parses mItem.getRequestHeaders() if the string contains both ":" and "\n". A single header has no newline, so it is skipped outright. Each line is then split on every colon, and only lines that produce exactly two parts are added. So "X-Time: 12:30" produces three parts and is lost. Both behaviours are documented in comments, but neither is what a caller wants.

I'll drop the newline requirement. splitting a string with no newline just yields that one line, so the loop already handles it. I'll split each line with a limit of 2. That cuts at the first colon and keeps the rest of the value intact, including any colons in it. I'll keep the existing length == 2 check, so lines with no colon at all are still ignored. I'm not changing anything about whitespace. The value keeps its leading space after the colon, just as it does today. The comments need rewriting to match.

In methodPost, the DefaultHttpClient is local to the try block and never shut down. I'll declare it before the try, initialised to null. Then I'll shut down its connection manager in a finally, guarded against null in case construction throws. Whether other request methods in this class need the same cleanup still needs a look.

Tests should cover four cases: a single header with no newline, a value containing colons, a multi-line string, and a colon-less line being skipped.